The RoseRT export builds the wrong capsule hierarchy for families whose component types overlap. A base capsule takes in port types that only some components of its type have. A component whose ports match several types can be classified under a type that isn't its own. Separately, a representation's bound port is drawn in the wrong spot on the capsule perimeter.

Each base capsule should hold only the ports that every component of its type shares. A component without its own subclass should be classified by its own type. Bound ports should land on the matching edge of the perimeter.

The exporter keeps a "_Min_" table for each component type, holding the lowest count per port type seen so far, and builds the base capsule from it. When a later component of an existing type comes in, the table keeps entries for port types that component lacks. The else branch also adds any port type the table does not yet have. The result is a union of port types, not the set every component shares. In my test model, t : StoreT has a CtlT port and s does not, so StoreT's base capsule would wrongly get pCtlT.

The fix is to make the minimum an intersection. On every component after the first of its type, I call retainAll on the count table's key set against that component's port types. I add a new port type only when this is the first component of the type, which I record in firstOfType before the lookup. One consequence follows: the subclass loop used to assume mnmHash held every port type any component has. Now a subclass's extra port type, such as CtlT for t, is missing from the table. Its minimum becomes 0 and numbering starts at 1. Otherwise calling intValue on the null lookup would throw.

Classification walks every type in tallyHash and returns the first one with a component or "_Min_" entry whose counts match, so Hashtable order decides. FilterT and StoreT both have plain components with one InT and one OutT. That means s could be labelled FilterT. I could try to make the iteration order deterministic, but that would still pick a foreign type. Requiring typeStr to equal the component's own type name is the real intent. It still returns null when nothing matches, so the subclass path is unchanged.

In RoseRTLayout, the perimeter projection for a bound port scales the other coordinate by the full dimension, dim.getY() or dim.getX(). It should scale by the signed distance from the centre to the chosen edge, y - center.getY() or x - center.getX(). The full dimension doubles the offset and ignores the sign. A port above the centre, and to its right, ends up on the wrong side before clamping. Using the edge distance keeps both direction and ratio.

While in the exporter, I also want writeToFile to close each output stream in a finally block. Then a failing writeTo no longer leaks the file handle. The surrounding catch still only prints the exception, and a failure on the model file still skips the report.

Tests need a second model, exported in @BeforeClass because the layout keeps static state. A small helper slices out one capsule's text. The assertions:
- StoreT's base capsule has pOutT but not pCtlT.
- tStoreT exists and carries pCtlT.
- No sStoreT subclass is generated.
- b's capsule role has classifier FilterT and s's has StoreT.
- The representation's out port, with vis-x 10 and vis-y -20 on a component of height 40 (top edge, right of centre), is drawn as a PortVw at pos (1175, 50) in aFilterT. Those coordinates are my expectation for the corrected projection, and I should confirm them against the layout's scaling when the test runs.